The order list screen no longer builds against the shared libraries it depends on. It still calls image loading, swipe-row, event-bus, empty-view and toast methods under names that no longer match, and the image request uses the unclear chained calls a(), b() and c(). The order list should keep working as it does now. Operator logos load with the default station picture on failure. Swiped rows close when the list moves or the tab is left. A login triggers a reload. An empty list shows the empty view. Deleting an order shows its message.

Today the adapter's convert builds each operator logo through Glide with load, diskCacheStrategy(ALL), and then a(), b(R.mipmap.station_default) and c(). The only thing the comment pins down is that b takes the default station image. The fragment also overrides getSwipeViewId on its SwipeItemManager, and calls closeOpenItems both from the scroll listener's onMove and when the fragment becomes visible again after its first load. It registers for "LOGIN_SUCCESS" with rxManager.on, adds the empty view with addEmptyView, and shows the delete message through ToastUtils.show from the common util package.

The need is consistency with the APIs the project now compiles against. Other screens are being moved the same way. MineFragment, UserCenterActivity and SiteDetailFragmentB all switch their Glide chains to centerCrop, error and crossFade, and MineFragment and UserCenterActivity switch their event registrations from on to subscribe. FavorFragment moves its toast to the park-level ToastUtil. So the names here are probably stale rather than wrong in behaviour, and I want this fragment to say the same thing in readable terms.

For the image chain I read b as error, which the existing comment supports. I map a() to centerCrop() and c() to crossFade(), which follows the same mapping used in the other screens. I keep the call order and the disk cache strategy as they are. I considered wrapping the chain in a small helper, but every other caller writes the chain inline. The smallest faithful step is to name the calls and update the comment so it says error() takes the default station image.

The rest are one-to-one renames. getSwipeViewId becomes getSwipeTargetId, still returning R.id.sl_root. closeOpenItems becomes closeAll at both call sites, and both keep their null check on swipeItemManger. on becomes subscribe for "LOGIN_SUCCESS", and the handler body stays untouched. addEmptyView becomes setEmptyView, still guarded by isAdded because getContext can be null once the fragment is detached. The toast becomes ToastUtil.showToast(getActivity(), msg) under the same isAdded guard. The import of the common ToastUtils goes away and the park ToastUtil import comes in. The Consumer<Object> typing and the removal logic in deleteOrderSuccess do not change.

setEmptyView may replace rather than append. If the fragment hits the empty branch more than once, addEmptyView might have stacked views, while setEmptyView probably does not. I still need to check the adapter to confirm this. closeAll should close every open row, which is what closeOpenItems was called for on scroll and on returning to the tab. The login handler still reads the token and does nothing for an empty one, so subscribe must deliver the same payload that on did. I also need to look at how rxManager unsubscribes on destroy, so that the renamed registration is still cleaned up. Further files change too, and every other caller of these renamed methods has to move at the same time, or the build breaks elsewhere.

A test should pin down several things. A broken logo URL shows station_default. Scrolling while a row is swiped open closes it. Hiding and reshowing the fragment after the first load closes open rows. Posting "LOGIN_SUCCESS" reloads the current page. An empty first page shows exactly one empty view, even after repeated loads. A delete shows its message once and removes the order from the list.